When two voice-record dialogs are open, or one is recreated, they share one timer handler. Releasing or re-creating one dialog disrupts the other's duration updates, so its timer stops or updates the wrong view. Each dialog's timer should be independent.

Right now timeHandler is a static field on VoiceRecordDialog, so every instance shares one handler. Each onCreate overwrites it with a new handler. The release path calls removeCallbacksAndMessages(null) on whatever handler is currently stored and then nulls the static field. That means releasing one dialog can cancel a different dialog's pending ticks and leave that dialog with no handler. It also means a newer onCreate can take over the handler that an older dialog still relies on. The existing comment even spells out this shared behavior, so it is the root cause, not a side effect.

The fix is to make the field a per-instance member. With that, each dialog creates and owns its own handler, and release only clears that dialog's messages. Once the handler is per-instance, setting it to null after removing its messages is no longer needed. Clearing the messages is what guarantees nothing touches the view after dismiss, so I keep the removeCallbacksAndMessages call.

One thing still needs a look: if TimeHandler holds its dialog or views in a way that leaks, that is a separate issue. A test should open two dialogs, release one, and check that the other still receives ticks and updates its durationView.